Several helpers in the date utility class assign a result to a local variable and then return that variable on the next line. This pattern appears in other classes too, and lint tools flag it as noise. The goal is to return these values directly so the code reads more cleanly, while every output stays exactly the same.

In DateUtils, getStrTime(String, String) parses strTime with Long.valueOf and formats it with a SimpleDateFormat built for the Locale.CHINA locale. It stores the output in `result` and then returns it. A later method, on its padding branch, appends zeros to timestamp so it can be cut to 13 digits. It keeps `sb.substring(0, 13)` in a local called `time` before returning. Neither local is used anywhere else. Each one only adds a line and a name that tell the reader nothing. The same redundant-local cleanup is being done elsewhere, for example in UpdateService and MyApplication, so I'm keeping this one consistent with those.

I'll return the expression directly in both places. Evaluation order and the values returned stay the same. A NumberFormatException from Long.valueOf still propagates as before, and the Chinese comment on the padding branch stays where it is. I'm deliberately not adding any logic changes, such as input validation. A test should check that getStrTime returns the same formatted string for a known millisecond value. It should also check that a 10-digit timestamp sent down the padding branch comes back as 13 characters.